The drug order tests cover opening an unpaid order and seeing the drug, the patient and the price. Nothing checks the next step: adding a receiving address from that order. We want a test that adds the address from the order screen and covers three things. The form refuses to save while the recipient name is missing, and again while no region is chosen. The region can be picked level by level. The saved name and full address then appear on the order. Without this, a break in the address flow would go unnoticed.

DrugOrderTest currently walks the unpaid drug order in two ways: from the Orders tab, and from Mine's 药品订单 list into MyDrugOrderActivity and then the detail. It asserts that the drug name and order number appear. It stops at viewing. The job also promises that an address added from the order shows up on it, and the file's doc comment says nothing about that, so I extend both the comment and the tests.

For the new test I log in as 13800000001 and build PrescriptionOrderDetailActivity directly. I use an ActivityController and an intent carrying order_id 50002, rather than walking the tabs again. Reaching the detail is already covered. Keeping the controller lets me pause and resume the order later, and that is probably how the detail reloads its address. Clicking rx_order_tv_add_address should start an activity. I take shadowOf(order).getNextStartedActivity() and build AddressAddActivity from that intent, so the test exercises whatever extras the order really passes.

Validation order matters. Tapping 保存 on an empty form should toast 请填写收件人. Then I fill in the name, phone and street through nameEt, phoneInputEt and streetEt. Tapping save again should toast 请选择所在地区, which shows the region check comes after the text fields. Between taps I idle 600 ms through Walk.idleFor, because the save button probably has a click debounce that would swallow a second tap that comes too soon. I'll confirm that against the button code.

The region picker is the fiddly part. Tapping regionLy opens a dialog. I don't want to depend on its internal widget ids, so for each level (浙江省, 杭州市, 西湖区, 西溪街道) I take ShadowDialog.getLatestDialog(), find the item by its text, and click the item's parent. The parent is likely the list row that holds the click listener, and the text view itself probably has none. Each lookup is asserted non-null with the picker's visible texts in the message, so a missing level is easy to diagnose. Afterwards regionEt should read 浙江省-杭州市-西湖区-西溪街道, dash-joined. That is a different format from what the order displays.

After the final save I wait until the form is finishing. The assertion message carries the latest toast, so a server-side refusal shows why. Then I pause and resume the order controller so it refetches. I check that the visible texts include 张晓明. I also check that the joined texts contain 浙江省杭州市西湖区西溪街道文三路90号, with no separators between region and street. I use the joined string because the address may be split across views or carry a prefix.

This needs new imports: EditText, TextView, AddressAddActivity, RuntimeEnvironment, ActivityController and ShadowDialog. The fake AppServer also has to serve the four area levels and accept an address save. I still need to check that it does, since no other code changes with this test.